Text with a backslash followed by "n" or "r", such as a path like C:\new or C:\rate, does not survive a round trip through the typed OA record classes. When a dynamic array is loaded into the application status record and a decision method is written back out, those characters should come back exactly as they went in. Otherwise stored paths and rule text get silently corrupted.

Loading a dynamic array into OaApplicationStatusRecord and reading a nested decision method back through T24TypesConvertibleHelper.toDynArray should give the original text. For values like C:\new, it probably does not. The likely cause is a step in the conversion or value handling that reads backslash-n and backslash-r as escape sequences and turns them into line breaks. A sibling test for OaRuleDefinitionRecord targets the same symptom, so the fault probably sits in shared conversion code rather than in one record class. I still need to find exactly where the unescaping happens.

I would fix it at that shared point rather than add special cases to each generated record. The test for the status record should pin the nested case. It should build a structure with 48 field marks before the decision-type data, "CREDIT" first, then values C:\new and C:\rate in the following fields. It should then take the first decision method of the first decision type, convert it back, and check that both strings appear unchanged. Going through the nested group matters because sub-groups may be converted by a different path than top-level fields. Both "n" and "r" should be covered, since each is a common escape letter. Any other place that unescapes stored text deserves a look too.